The country selection activity is carrying dead code: a Handler field (and its import) that is never used, and a nested OnItemSelectedListener interface that duplicates the WheelPicker callback and is never implemented. Remove this clutter so the class is easier to read and maintain.

In agb_countryselect, the field `handler` of type Handler is declared alongside `wheelPicker`. As far as I can tell it is never used, and it keeps an android.os.Handler import alive. The activity also declares its own nested `OnItemSelectedListener` interface with an `onItemSelected(WheelPicker, Object, int)` method. That signature looks like a copy of the wheel picker's own listener. The class already implements AdapterView.OnItemSelectedListener, so the nested name is easy to confuse with that one. The interface sits right after the empty `onActivityResult` override, and I think nothing refers to it.

My plan is to delete the field, the import and the nested interface, and leave `onActivityResult` and everything else as it is. Before I remove anything, I'll search the project for `agb_countryselect.OnItemSelectedListener` and for any use of `handler`. If something outside the class implements the nested interface, it would need to switch to the picker's real listener type. There is no new behaviour to test; a clean compile and a quick run of the spinner and wheel selection flows are enough.